The device drivers carry noise that makes the protocol code harder to read and review. In this Fora driver, the resend check compares the command byte against an arithmetic sum of magic numbers and wraps a boolean in a redundant ternary. The request builders cast small hex literals to byte when the compiler already accepts them. I want this code to state its protocol values plainly and to behave exactly as it does today. Each outgoing message and the result of every resend check must stay the same.

Today `isResendRequest` masks the command byte with 0xff so it is compared as unsigned. It then checks the result against `32 + 192` and passes that through `? true : false`. The sum is 224, which is 0xe0, the resend code. Writing 0xe0 directly makes the protocol value readable, and the comparison already yields a boolean, so the ternary can go. I keep the 0xff mask because without it the signed byte would never equal 224. The existing comment about unsigned comparison still holds.

`readStorageNumberOfStoredReadings` and the two record-reading blocks build their requests with `(byte) 0x51` and with `(byte) 0x2b`, `(byte) 0x25` and `(byte) 0x26` for the command byte. All four constants are below 0x80, so Java narrows them to byte implicitly when they are assigned into a byte array, and the casts add nothing. A cast would still be needed for a constant of 0x80 or more. The stop byte is already written as -93, so it needs no change. The user, index and checksum writes also stay as they are. I am not touching anything that depends on sign, such as `calculateChecksum` or the word writes through `DataTypes`.

The same kind of tidying is going on in the other drivers, so I keep this file's edits strictly cosmetic. The bytecode should be the same. A test should check that each builder still sends byte-identical frames, including the checksum, for a few user and index values. It should also confirm that `isResendRequest` returns true for a command byte of (byte) 0xe0, that is -32, and false for nearby values such as 0x60 and 0xe1.